The news tab fragment is hard to read and maintain. The method that reads the fragment's arguments is named as if it dismissed an alert. A view lookup carries a cast it doesn't need. The divider orientation is passed as a bare number. Page loads and refreshes ask the application for its token through `getToken2()`, while other screens are moving to the ordinary token accessor. The tab should behave exactly as it does now: same tab type, same auto-refresh flag, same vertical dividers, same requests. Its code should say plainly what it does and use the same token call as the rest of the app.

Today `onCreateView` calls a private method named `cancelAlert`. That method only reads `type` from `ARG_TYPE` and `autoRefresh` from `AUTO_REFRESH_KEY` out of `args`. It has nothing to do with alerts, so the name misleads anyone scanning the lifecycle. I'll rename it `readArguments` and keep it where it is, before `initViews`, because `initViews` and later loading probably rely on `type` and `autoRefresh` already being set.

In `initViews`, the `(SmartRefreshLayout)` cast on `findViewById` is redundant, since the generic return type is inferred from the field. Dropping it doesn't change behaviour. The `DividerItemDecoration` is built with a literal `1`. I'll pass `DividerItemDecoration.VERTICAL` instead, which documents intent. One thing still needs a look: that this class's VERTICAL constant really equals 1, so that existing vertical dividers stay vertical. The `dp2px` divider size and `addItemDecoration` call stay as they are.

`loadPage` and `refreshPage` both pass `BaseApplication.getInstance().getToken2()` to `requestPage`. The sibling screens (product list, product details, dict loading) are switching to `getToken()` at the same time. This fragment should follow so every request draws the token from one accessor. Before relying on that, I need to confirm that `getToken()` returns the value the server expects for `requestPage`. If the two accessors differ, for example in prefixing or in how a missing token is handled, news loading could break. It's worth checking how both behave when no token is stored.

Elsewhere, the other `cancelAlert`/`displayAlert` look-alikes get meaningful names in the same pass, and the news adapter drops its magic item types. A test should check three things. Arguments still set `type` and `autoRefresh` correctly from the bundle. The divider is still vertical with the 15dp size. `requestPage` receives the same token value for both load-more and refresh as it did before.